In search results, a user who has a voice recording shows the voice badge, but the duration next to it is only filled in for some rows. Users with a voice and no skill get a blank badge, or a length left over from whichever row last used that recycled view. Every row that shows the voice layout should display that user's own duration, taken from the voice file name (for example "voice_15.mp3" should read "15 ″").

In the adapter's bind code, `voiceLayout` is shown whenever `getVoice()` is not empty. The text of `yuyin_tv`, though, is set only further down, inside the branch that also makes `style_layout` visible. That is probably the branch for users who have skills. Rows that take the other branch still show the voice layout, but `yuyin_tv` keeps whatever text the view holder had before: blank on a fresh holder, or another user's duration on a recycled one. So the visibility and the text are decided in two different places, under different conditions.

The fix is to move the duration parsing into the `else` of the voice check, so the text is set exactly when the layout becomes visible. I prefer this to adding a second copy to the other branch, because it ties the text to the same condition that shows the layout. The parsing stays as it is: take the part after the last "_", then the part before the first ".", with any exception caught and printed. For rows with no voice the layout is hidden, so stale text there is not visible. A name with no "_" still yields whatever comes before the first ".", which I leave alone. The old copy in the skill branch goes away.

A test should create a user with a voice such as "voice_15.mp3" and no skill, run a search that finds her, and check that her row's `yuyin_tv` reads "15 ″".